The My Albums screen does not list pictures that the individual tools save into their own subfolders under the app's folder, such as the Edit and Body tools. Those saves should appear there. Pictures outside the app's folder should stay out, even when they share a tool's name.

The album query probably matches the app's folder by exact equality. The fake media store only understands "column = ?" selections, and that fits with such a query. So an image whose location is a subfolder like app_name/Edit never matches, and tool saves are missed. One could match on the display name or tool title instead. But a file named after a tool can live anywhere, so that would pull in unrelated images. I'll select rows whose path contains the app's folder as a whole segment, with a LIKE '%/' || ? || '/%' pattern and the app name as the argument. The surrounding slashes keep a longer folder name that merely contains the app name from matching.

The fake provider has to follow. It should take the column name from either "=" or " LIKE ". For LIKE it should check that the row's value contains "/" + arg + "/", and it should keep exact matching otherwise. The test should add two tool saves under the app's folder and one image with a tool's name in the files directory. It should then expect exactly two items.